The use-case classes in api2 have generic names like DetailCall, FilterCall, SubmitCall, FetchDetail and LookupRequest. These names don't say what each one loads, so presenters such as LogPresensiPresenter are hard to read and easy to wire to the wrong use case. Each use case should be named for the data it fetches.

LogPresensiPresenter takes a DetailCall as its use case and keeps it in a field next to ConnectivityChecker and AppPreferences. The name DetailCall says nothing about the attendance log this presenter loads. The sibling presenters have the same problem. LogPresensiDetilPresenter's javadoc says it loads schedule days "through SubmitCall", which reads as if it were submitting something. I'm renaming the use-case classes after their domain purpose. The attendance log presenter gets a class named for fetching the attendance log. The daily detail, relocation approvals, employee profile, holiday info and re-registration approvals use cases each get a name of the same kind.

This is a pure rename. The constructor order and field names stay as they are, so the behaviour of this presenter doesn't change. Whatever constructs these presenters also has to move to the new type names, probably a DI module or a factory, and that still needs a look. The use-case class files themselves get renamed too. No new test logic is needed. A successful compile and the existing presenter tests, if there are any, confirm the wiring.